DispatchingContinuation still holds branches for kinds 4, 17 and 29, which no reachable code builds. Kind 29 also sits in the default branch, so any unexpected kind index runs the StateFields/UpdateRequest logic instead of failing. The image-picker branches (kinds 0 and 1) use a navigator type and a channel factory with unclear names (gd7, d(), a(), CoroutineRunner.a), so it is hard to tell what they do. I want this class to keep only the kinds that are actually built, to fail loudly on any other kind, and to read clearly where it pops back, goes back and creates the result channel.

Today invoke switches on caseIndex. Cases 0 and 1 map the picked URIs into the pending change set and into a list sent on the "IMAGE_URI_RESULT_KEY" channel. Case 0 then calls navigator.d(ImagePickerHome class, true), and case 1 calls navigator2.a(). Case 2 refreshes paging. Case 4 either launches a TaskDispatcher on the LinkRepository or invokes a supplier. Case 17 forwards a FinishEvent and then calls a Function0. The default branch is kind 29's body: it derives a TextFieldValue from StateFields, hands it to the pending UpdateRequest if that request is still current, and passes it to the transform. The other unbuilt kinds already live in DispatchingContinuationUnbuiltKinds.

The header of that companion file records who builds which kind. Kind 4 comes only from ImageViewerKtUncalled. Kind 17 comes only from DeferredAction, which only OptionRowLambdaUnbuiltKinds builds. Kind 29 comes only from DispatchTask2UnbuiltKinds. So none of the three is reachable, and they belong with the other unbuilt kinds. I move them unchanged into DispatchingContinuationUnbuiltKinds as cases 4, 17 and 29, and widen that file's header and this file's comment to list them with the reason. Deleting them outright would also work, but moving them keeps the same convention the other unbuilt kinds follow, and nothing is lost.

Once kind 29 leaves the default branch, the default has to do something. I make it throw an IllegalStateException naming the class and the kind, which matches what DispatchingContinuationUnbuiltKinds already does. The edge case is any caller that passes an index not covered by a case. It used to fall silently into kind 29's casts and would probably fail there with a ClassCastException, or do something wrong. Now it fails at once with a clear message. I still need to check that every remaining builder passes 0, 1, 2, 16, 19 or one of the later cases this class still handles.

For kinds 0 and 1, I give the navigator its real type, Navigator. d(class, true) becomes popUpTo(class, true), and a() becomes goBack(). The comments change to match: case 0 pops back to the image picker home route, and case 1 goes back one step. This only works if the Navigator class really exposes those two methods with the same meaning as d and a. I have to confirm that in the navigation code and fix any other callers of gd7 that are part of the same rename.

The channel factory CoroutineRunner.a(-2, 4, mode) probably wraps kotlinx Channel with a default-argument mask. The third parameter, onUndeliveredElement, is the one left to its default. So I call ChannelKt.Channel(-2, mode, null) directly and add the import. Capacity -2 and BufferOverflow.SUSPEND stay the same, so the channel behaves as before. It is still created only when the key is missing, and the send is still skipped if null is stored under the key. I should look at the other users of CoroutineRunner.a before deciding whether it can go.

A test should check these points:
- Kind 0 sends the mapped URI list on the result channel and calls popUpTo with ImagePickerHome and true.
- Kind 1 sends the same list and calls goBack.
- A second call reuses the existing channel instead of creating a new one.
- A null stored under the key skips the send but still navigates.
- An unknown index such as 4, 17 or 29 now throws IllegalStateException from this class.
- DispatchingContinuationUnbuiltKinds runs the moved bodies for 4, 17 and 29 exactly as before.